The DB cache homes keep a map of dependent listeners, named oDB, in a plain HashMap. When several threads register listeners, clear the cache, and mark dependents dirty at the same time, iteration can throw ConcurrentModificationException or lose entries. This can break cache invalidation under load. Each home's dependent-listener bookkeeping should tolerate concurrent access. Notifying or dirty-marking should never fail because another thread changed the map.

Today oDB is a bare HashMap. notifyDBClearListeners walks oDB.keySet(), looks up each listener with oDB.get, calls dbCacheChanged, and only clears the map afterwards. The dirty-marking loop iterates oDB.values() directly. Meanwhile other threads can register dependents into the same map. An unsynchronized HashMap under that mix can corrupt or fail fast. A listener's dbCacheChanged may also register back into this map while we are iterating it.

I'll wrap oDB in Collections.synchronizedMap so single puts and gets are safe. A synchronized map still needs external locking for iteration, so in notifyDBClearListeners I take oDB's monitor only long enough to copy it into a new HashMap and clear it. Then I iterate the copy outside the lock, which avoids calling listener code while holding the map's lock. Clearing inside the same block means a registration that arrives during notification survives for the next round instead of being wiped. The dirty-marking loop iterates a new ArrayList of oDB.values(). That copy is built under the map's own lock when the values collection is iterated, which is probably enough because only a snapshot is needed. ConcurrentHashMap is another option, but the same pattern appears across many generated homes. Swapping the constructor is the smallest uniform edit, so every sibling home gets the identical change. A test should register listeners from one thread while another repeatedly notifies and marks dirty. It should assert that no exception is thrown and that each listener is notified once per clear.